The home screen has three rough edges. When the page refreshes, it clears its in-memory lists while a background thread may still be writing those same lists to the local cache, so the cached data can end up partial or the write can fail. When a flash sale is under one second from starting, the countdown switches to its default display instead of showing zeros and rolling over. And a scanned code whose product id is not a number crashes the app. All three should behave gracefully: complete cache writes, a steady countdown, and no crash.

Three problems in this fragment share no cause, so I fix each one separately. The first is the cache write. The method that persists the home data starts a `writeThread` and then forgets about it. Later, `resetDataList` clears `bannerLists`, `shortcutLists`, `brandLists`, the product lists inside each category, and `categoryLists` itself. Those are the same objects the writer is still iterating, so a refresh during a write races with it.

My fix is to keep a reference to the most recent writer in a field, `dbWriteThread`. Before clearing, `resetDataList` joins that thread and then drops the reference. I considered copying the lists before handing them to the writer. That would touch the writing code more heavily, and the method comment says other parts keep references to these same list objects, so the simplest safe ordering is to wait. The write should be short, so blocking briefly is acceptable. If the join is interrupted, I restore the interrupt flag rather than swallow it. I set the field right after `start()` so that a join always targets a started thread.

The second problem is the countdown. In the not-yet-started branch, `stopwatchType` becomes 1 and the count comes from integer division by 1000. With under a second left, the count is 0. The `stopwatchCount <= 0` check then routes to `showDefaultStopwatch`, which looks like the sale vanished for that last moment. I narrow the check to `stopwatchType == 2`, so a zero count only shows the default display in that state. In state 1 with a count of 0, zeros are displayed and the ticker keeps running until the start time passes. I still need to confirm what type the `now > endDate` branch assigns, so that the ended case still lands on the default display. I also update the comment to match the new behaviour.

The third problem is the scan handler. It extracts an id between two delimiters and feeds it straight to `Long.parseLong`, which throws on anything non-numeric. I wrap the parse and the intent launch in a try block and catch `NumberFormatException`. Parsing happens first, so no activity starts on a bad id, and `ret` stays false so the caller treats the result as a parse failure.

Tests should pin down four things. A non-numeric id does not crash and returns false, while a numeric id still opens the detail page. The countdown shows zeros rather than the default display at 999 ms before the start. And a reset issued during a cache write waits until that write finishes.